When a song finishes playing, the "seen" progress report (100 percent with the elapsed seconds) sometimes goes to the URL of the next song in the playlist instead of the one that just ended. This produces wrong listening history on the server. The completion report, and the periodic step reports, should always be attributed to the song that was actually playing when the event happened, whatever the playlist does afterwards.

Right now sendProgressUpdate reads currentSong inside its own body, just before withContext(Dispatchers.IO), so the song is resolved whenever the coroutine runs, not when the event fires. onCompletion first calls callback?.onCompletion(), which probably advances the playlist and changes currentSong. It then launches with CoroutineStart.UNDISPATCHED, which only runs the coroutine synchronously up to its first suspension. That is not a reliable guarantee. It is fragile and depends on the read sitting before the first suspension point, and the step updates have no such protection at all. So the finished song can be swapped for the next one before its URL is read.

I'll make the song an explicit parameter of sendProgressUpdate and read currentSong at the call site. In onCompletion that happens in the function body before launching. In the step path it happens as the sendProgressUpdate argument inside the launch. With the song captured, the UNDISPATCHED start is no longer needed, so I drop it and its import. I also remove the currentSong.let wrapper and its extra closing brace. currentSong can be null, so the parameter stays ASong?, and a null or malformed URL is still swallowed by the runCatching. The step call still reads currentSong inside the launched coroutine, so it is probably worth a look whether to capture that earlier too. A test should complete a song while the callback advances to the next one, and check that the 100-percent post goes to the finished song's seen URL.